Every call to the UI beep helper creates a new tone generator and never releases it. Frequent beeps therefore pile up native audio resources until new ones fail and the beep goes silent. Repeated beeps should keep working indefinitely without leaking audio resources.

Right now `blip` builds a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at volume 80 on every call, starts `TONE_PROP_BEEP` for 100 ms, and drops the reference. Nothing calls `release()`, so each generator probably holds its native audio track until finalization. With repeated beeps the audio system can run out of tracks, construction throws, and the `RuntimeException` catch makes the beep silently disappear. The cheapest fix is one generator created lazily, kept in a static field, and reused for every beep, so only one native resource exists. I prefer this to creating and releasing per call, because releasing right after `startTone` would cut off the asynchronous tone.

Calls may come from several threads, so I guard the lazy creation and `startTone` with a lock on `UIUtils.class`. If construction throws, the field stays null and the next call tries again. A test should check that many consecutive `blip` calls keep one generator instance and do not throw.